Paged queries in the service layer each build a MyBatis-Plus page object inline from our own page model, writing out the fully qualified class name every time. This logic is scattered and noisy, so changing it in one place means finding every copy. The mapping from our page model to the persistence page should be defined once and shared by every paged query.

Today the paged query in ResourceFileServiceImpl builds a where-wrapper for tenant and name, then passes selectPage a new com.baomidou.mybatisplus.extension.plugins.pagination.Page made from page.getCurrent() and page.getSize(). TenantServiceImpl repeats the same inline construction. Only current and size carry over, so any later change to how pages are mapped, such as carrying ordering or the count flag, would have to be made by hand at every call site. I am moving this mapping into a shared PageConverter in the convert package and calling PageConverter.INSTANCE.convert(page, null) wherever the inline construction appears. This follows the same INSTANCE style as ResourceFileConverter and TenantConverter, instead of a new static helper.

The second argument is null here. I still need to check what the converter does with it and make sure that a null value leaves current and size mapped just as before. The total and records are still copied back from the result in the same way. Other paged services probably use the same inline pattern and need the same update. A test should show that the converted page keeps current and size, and that selectPage still returns the expected total.